In the video detail activity, the field that holds the inflated header layout is called `rootView2`. The name says nothing about what the view is. It is the list header that carries the video's title, the time and read-count line, and the web view with the article body. Every lookup of those widgets goes through this field, and one doc comment names it too, so readers keep stopping to work out what "root view 2" means. Please give the field a name that describes its role. Keep behaviour exactly as it is today.

The activity holds a `View` field that `addHeaderView3` fills by inflating `orage_video_detail_root_layout` with no parent. It then hands that view to `adapter.addHeaderView`. After that, every part of the screen that needs the header's widgets finds them through this field. `initViews` looks up the title view after `initRecyclerView`. `updateTimeAndReadCount` fetches the time/read-count `TextView`. The detail-loaded path pulls the `MyAppWebView` for the HTML content and looks up the title a second time as a local. The field is currently named `rootView2`. That name gives no hint that it is the adapter header, and it invites confusion with the activity's real root, which `setStatusBarPaddingValue` reaches through `findViewById(R.id.root)`.

The problem is only readability. I want a name that says this is the video detail header, so `videoHeaderView` fits. The name keeps the "header" concept that `addHeaderView` already uses. It also ties to the inflated layout, which holds the video title and details.

I could rename the `addHeaderView3` method too, or pull the lookups into small accessors for the title, time and web views. Either would touch more than the task asks for and widen the review. I'll keep this to the field alone. The doc comment that explains why the header must be inflated before the title lookup also mentions the field by name. I'll update it, otherwise it would point at a name that no longer exists. The inline comment in the detail-loaded path says the field `titleView` and the local `titleView` are the same view, looked up by the same id on the header. It needs the same update.

Things to watch for: no string or resource id changes, so inflation and lookups resolve the same views as before. The order stays as it is. The header is inflated before `initViews` reads the title, and that ordering is exactly what the doc comment describes. The local `titleView` in the load path still shadows the field, and the code still sets the tag through `this.titleView`. I'm not changing that, only the receiver of `findViewById`. The field is private, so nothing outside this class can refer to it. I'll still search the project for `rootView2` to make sure nothing, such as reflection or a leftover comment, uses the old name.

Nothing else has to change alongside this. The layout XML and the adapter are untouched, and the field's type and visibility stay the same. If the compiler finds any missed reference to the old name, it fails outright, so a complete rename is easy to confirm.

For verification, behaviour should be identical. A check should open a video detail and confirm that the title shows. It should confirm that the time line shows the formatted timestamp and read count, with the source appended when present. It should confirm that the web view renders the content. It should also confirm that handlers reading `titleView.getTag()` still get the loaded `FeedItem`. That proves the header is still inflated before the lookup in `initViews`.